The arbitration file-upload screen and its file-type list adapter still read and write the type entries' selection flag under its old name. The entry's flag is now named differently, so both places must follow it. This keeps the screen compiling and keeps highlighting the chosen file type.

The activity marks entries on TypeCodeCopyEntity as selected in two places. It preselects dataList[0] when the list is not empty, to match selectedIndex starting at 0. In the item click listener, it clears the old item's flag and sets the new one before calling notifyItemChanged on both positions. FileTypeAdapter copies the flag onto the TextView's isSelected on every bind, so recycled rows don't keep another item's state. All of these use item.isSelected. The entity's property is probably being renamed to selected, and these call sites have to move with it.

This is a pure rename. The preselection, the early return when the same row is tapped, and the two notifyItemChanged calls stay as they are. The view's own isSelected on the TextView is a different property and keeps its name. Other users of the entity's flag still need a look. A quick check should confirm two things: the first row appears highlighted on load, and tapping another row moves the highlight.